The navigable menu class needs to work as the item type for the menu screens, which now hold their button bar and panels as these menus and pass in widgets from the sprite package. Today it does not fit. Calling markSelected with any index always selects item 1. Arrow-key focus movement gates on a widget flag that is out of step with the rest of the class, which uses the widget's active flag. The point-, range-, area- and slot-matching conditions rely on a type check that is meaningless for a menu. Menus should select the requested item, move focus only onto active widgets, and decline those conditions.

Right now NavigableMenu keeps an untyped ArrayList of items and casts each element to Widget wherever it touches one. It keeps the constructor's int array under the name keyCodes and tracks whether its inputs are bound in a boolean named active, which bindInputs sets and unbindInputs clears. handleTouch, matchesIndices, both update methods and resetItemStates all bail out when that flag is off. MenuScreen is moving to hold a typed list of these menus, and its button bar is becoming a LevelEndMenu whose selectedIndex it sets directly. So this class has to present a clean, typed surface to those callers.

The clearest bug is markSelected. It ignores its argument and always writes 1 into selectedIndex. Anything that asks the menu to highlight item 0, or item 4, silently lands on the second item. The fix is to store the index it was given. I am not adding a range check here, because selectedIndex already uses -1 for "nothing selected", and callers like MenuScreen set -1 on purpose.

The four focus-movement methods step to the previous or next item along the menu's orientation. They move the BorderedSprite focus there only if the neighbour reports interactable. Everywhere else in the class, whether a widget takes part is read from its active field. resetItemStates checks enabled and active, for instance. I am switching the neighbour check to next.active so navigation and state reset agree on what "usable" means. This is probably also the field the widgets passed in by the reworked screens actually maintain. The edge behaviour stays as it is. At the first or last index nothing moves, and an inactive neighbour simply blocks the step rather than being skipped over.

The matchesPoint, matchesRange, matchesArea and matchesSlots overrides return this instanceof BaseScreen. A menu extends AnimationState, not a screen, so as far as I can tell that test can never be true for it. It only muddies what the method means. Returning false states the intent directly: a menu never claims these conditions itself. matchesIndices keeps its real logic, gated on the bound flag and on controller.stage not being -1.

Alongside that, I am tightening the class's members. items becomes ArrayList<Widget>, so new callers get compile-time checking. The existing casts stay harmless for now. The constructor's int array becomes frames, which better matches how callers use it. The bound flag becomes active6, so it can no longer be mixed up with Widget.active now that both are read side by side in this file. Renaming public fields means every subclass and screen that reads keyCodes or the menu's active flag has to be updated. I still need to sweep the menu3 subclasses, MenuScreen and the settings and mode-select screens for those references. The constructor parameter can keep its old name, since only the field is public.

A test should pin down a few things. markSelected(n) leaves selectedIndex equal to n for several values, including 0. With orientation 0 or 1 and mode 0 or 2, moving focus onto an inactive neighbour leaves the focus target unchanged, while an active neighbour receives it. All four area and slot matchers return false. After unbindInputs, handleTouch reports no hit and matchesIndices returns false. After bindInputs, the items are considered again.